ImageViewModelFactory still extends an unclear base type and implements a one-letter interface whose single method is a(). It cannot be read, or called as an ordinary Kotlin Function0 alongside the other factories and providers. It should use the standard Kotlin lambda types, and callers should get a new ImageQuotesAdapter through invoke().

Right now ImageViewModelFactory extends k.n.b.h_2 and implements k.n.a.a<ImageQuotesAdapter>. Its only behaviour is that a() hands back a fresh ImageQuotesAdapter on each call, from a shared INSTANCE that holds no state. CategoryAdapterFactory, ArgumentsProvider and the adapter initializer in FavoriteFragment are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should match them so every supplier can go through one Function0 path, for example into kotlin.LazyKt.lazy.

I'll switch the superclass and interface to Lambda<ImageQuotesAdapter> and Function0<ImageQuotesAdapter>, rename a() to invoke(), and update the doc comment. The behaviour stays the same: every call still builds a new adapter, so any reuse depends on the caller caching it. CategoryAdapterFactory passes super(0) in its constructor. I still need to check that this class does the same, since Lambda takes an arity. Any caller that still invokes a() must be found and changed. A test should check that INSTANCE.invoke() returns a non-null ImageQuotesAdapter and a distinct instance on each call.